On the travel comment detail screen, sending a reply that has photos attached freezes the app. The screen stops responding, the progress dialog cannot update, and a slow upload can make Android report the app as not responding. This happens because the send path waits for every photo upload to finish on the UI thread. The circle detail screen has the same send flow and the same freeze. Sending should keep the UI responsive while uploads finish, and then post the comment exactly as it does today: same request contents, same count update and broadcast, same local insertion.

Right now the send method starts the photo uploads and then spins with `while (size != count.get());` until the atomic counter reaches the number of photos. Only after that does it build the `CircleSendRequestEntity` with the content, photo keys, `rid` and the user id, and pass it to `performRequest(requestService.sendCircle(this, ...))`. All of this runs on the main thread, inside the click path. The upload callbacks that bump `count` probably arrive on the main thread as well. If they do, the loop does more than stall the screen: it may never end. Either way the progress dialog is stuck and the user sees a hang.

The smallest change is to move the wait, and everything that depends on it, off the UI thread. An `AsyncTask<Void, Void, Void>` fits the codebase. It is plain Android and needs no new dependency. It keeps the code in the same method, so the request construction and the callback bodies do not need restructuring. I could replace the counter with a completion callback from the last upload, but that means changing the upload code and how it reports back, and that is more than this fix needs. With the loop in `doInBackground`, the counter updates can land while the loop spins elsewhere. The spin itself still uses CPU on a worker thread while it waits. I'm not treating that as fine, only as outside this change.

Moving the code into an anonymous class brings a few mechanical changes. `size` is reassigned earlier in the method, so I copy it into a `final int finalSize` first and compare against that. The bare `this` passed to `sendCircle` would now mean the task, so it becomes `TravelCommDetailActivity.this`. `sendContent`, `photos` and `rid` must be final or effectively final to be read inside the task, and I still need to check how each is declared. The `Callback` implementation, including `handleSend`, stays the same apart from nesting. It still calls `removeProgressDialog()`, clears focus on `photoReplyView`, calls `travelView.incrementCommentNum()`, broadcasts the count, and calls `commentAdapter.addFirstItem`.

Those callbacks touch views, so I need to confirm where `performRequest` delivers responses when it is called from a background thread. Volley normally posts results to the main looper, but `performRequest` is a `BaseActivity` helper that may do extra work, and that needs a look. If it touches UI itself, the request call belongs in `onPostExecute`.

Edge cases: with no photos, both counters are 0, the loop exits at once, and the request goes out right away. The activity can also be destroyed while the task waits. The task keeps an implicit reference to it and will still send, and the callbacks then run against a finishing activity. That is worth noting, but it does not change the request behaviour.

`CircleDetailActivityV2` has the same blocking loop, so it gets the same treatment. It copies `photoCount` into a final local and uses `CircleDetailActivityV2.this`. A test should pin down four things. First, sending with several photos leaves the UI responsive until the uploads finish. Second, the request carries every photo key. Third, a text-only reply sends immediately. Fourth, success inserts exactly one comment and increments the count once, and an error dismisses the dialog and shows the message.